When a user approves or declines GDPR consent, each registered ad network (Vungle, AdColony and the rest) must get that choice. The manager currently calls a consent method the adapter contract does not declare, so the choice never reaches the networks.

On approval, GdprManager sets PREF_GDPR_CONSENT to 2 and re-initialises ConfigHolder. On decline, it sets the status to GDPR_DECLINE and writes 1. In both branches it then loops over AdNetworkRegistry's adapters and calls applyConsent(context, status). The AdNetworkAdapter base class declares an abstract setConsent(Context, boolean) and no applyConsent, and VungleGdprManager and AdColonyGdprManager override that. So applyConsent does not match the contract, and the per-network consent never runs. The fix is to call setConsent in both branches. I prefer this to adding an applyConsent alias on the base class, because a single entry point per adapter is simpler and an alias would only duplicate it. Any other remaining applyConsent callers still need a look.

There is one edge case. An adapter whose SDK class is missing logs an error and returns before setGdprStatus, so its isGDPRApproved stays false even after an approval. That is acceptable. A test should check that after an approval every adapter whose SDK is present reports isGDPRApproved true and the preference holds 2. After a decline, those adapters should report false and the preference should hold 1.